The group-ban service declares its Retrofit endpoint interface as ConversationFeedPostInterface, a name carried over from a different endpoint. Several sibling services have the same problem. Readers are misled about what the call does, and the names are confusing to search for. Each service's nested interface should be named after the endpoint it actually serves, with no change in behavior.

GroupBanUserService holds a MessageBusService that is parameterized on a nested interface called ConversationFeedPostInterface. That interface has a single POST to "/" taking a session token header and a GroupBanInput body. The name has nothing to do with banning a user from a group. GroupPostReplyService uses the same interface name, so the two are easy to confuse when reading or grepping. The fix is a pure rename to GroupBanInterface. I considered sharing one common interface between the services, but the body types differ (GroupBanInput versus GroupReplyInput), so each service keeps its own nested interface.

The name appears in the field's generic type, the class literal passed to fetch, the GetResult type arguments and the getResult parameter, so all of those have to change together. Since the interface is public, any other code that refers to GroupBanUserService.ConversationFeedPostInterface still needs a look. I'll apply the same rename to the sibling services: group reply, group, child profile, password change and auth code request. No test should need to change beyond compiling, because the request URL, headers, body and success handling are all untouched.